The request builder in this Java class spells out the full androidx annotation package on every non-null return type and parameter, while @Nullable beside it is written short. The clutter makes the builder methods harder to scan and the annotation style inconsistent. It should read cleanly with short annotations, and nullability contracts and runtime behaviour for Java and Kotlin callers must stay exactly as they are.

Today every builder method on Request.Builder (build, headers, requestBody, method, url) carries @androidx.annotation.NonNull written fully qualified, on the return type and on non-null parameters. @Nullable on requestBody is already written in short form, so the file probably already imports a Nullable annotation. The qualified NonNull changes nothing at runtime. It is noise, and it is one more small cleanup alongside the duplicate suppression entry and the misnamed byte-array variable that I am tidying in the neighbouring request classes.

I switch each occurrence to plain @NonNull. For that to compile and keep the same meaning, the file needs an import of androidx.annotation.NonNull. I still need to check the imports: if some other NonNull is imported, or a NonNull lives in the same package, the short name would resolve to the wrong annotation. That may be why the qualified form was used. The Intrinsics.checkNotNullParameter calls, the url check in build and the null handling in requestBody stay untouched. Nothing behavioural needs testing. The build must compile, and a quick check that Kotlin callers still see non-null types on the builder methods should show that the annotation still resolves to androidx.